After a stake point is stored, the measure flow always re-enters itself. In teltanex mode this can call back into the store path again even before any stake result exists, which can repeat measuring or store points that should not be stored. The flow should re-enter only once a teltanex stake result is available.

Right now, after the data update in this branch (the one that releases traceLock with "DoStoreCubeSPStakePoint()"), the code calls handleMeasure(false) unconditionally. The comment there already warns that in teltanex mode this can call this method again. So when no stake result has been computed yet, the re-entry still happens and probably runs the store logic again on missing data, or loops back into this same path.

The smallest fix is to guard that re-entry on StakeCalculator2.getInstance().getResult() being non-null. I am not moving the check into handleMeasure, because other callers may rely on it running without a result. I am also not adding a separate teltanex-mode flag, because whether a result exists is the real condition that matters. The else branch, which starts landform recording, stays as it is. A test should cover both cases: with a null result, handleMeasure is not called again after the store; with a non-null result, it is called exactly once with fromButton false.